The core mediation API has been reshaped. The banner request type, the mediation error type and the listener's show-failure callback all have new names. The executor is now used to queue work rather than run it in place. The Mintegral/Unity banner adapter still uses the old names, so it no longer builds against the core. Other banner and fullscreen adapters are being moved over at the same time. This adapter needs to match them with its behaviour unchanged: first load result only, the same success and failure routing, and deferred view teardown. It also needs a way to keep track of a pending re-layout of the Mintegral view.

This class wraps two SDKs and picks between them by `format`. Format 0 keeps an MBBannerView in `adObject`. The Unity side reports success and failure through a single callback, where a null ad means failure. Both SDKs report their load result through `loadCallback`, which is typed as SizedContent. That object is cast to BannerAd2 for `onLoaded` and to ContentAd for `onLoadFailed`. On the Unity path, the callback is cleared before either outcome is reported, so only the first result counts. When a view is torn down, `adObject` is set to null and a `DeferredTaskRunner(view, 4)` is handed to `SdkExecutor.execute`. Show failures go to `listener.onAdFailedToShow`.

The need comes from the core. SizedContent is now BannerRequest, the error type the converters return is MediationError rather than AdError, and the listener's failure method is `onAdFailed`. The Maticoo and Google banner adapters and the Pangle fullscreen wrapper are moving to the same names, so this file has to follow. I am keeping this a rename and not rewriting the callback routing. The casts to BannerAd2 and ContentAd stay as they are, and the request object is probably still expected to implement both, which is what the Maticoo listener's comment says about its own request. If that no longer holds, every banner adapter breaks in the same way. That belongs in the core, not here.

For the teardown I switch to `SdkExecutor.post`. The existing comment talks about the deferred task being "queued", and `post` fits that reading, so I do not keep `execute` behind a wrapper. The ordering matters: `adObject` is still nulled before the task is posted. That way this object no longer refers to the view by the time the runner touches it, and I must not reorder those two steps.

I am also giving the class a place to hold a pending re-layout of the Mintegral view. That is a Runnable field meant for a `DeferredTaskRunner(this, 5)`, and the runner clears the field when it runs. Storing it lets a caller see that a re-layout is already queued and avoid piling up duplicates. The code that creates and posts that runner, and the branch for kind 5 inside DeferredTaskRunner, still need a look to confirm the field is cleared on every path. Otherwise a stale reference could block later re-layouts.

Several other things need to change or be checked. The error converters called here (`d.x` for Unity errors and `w.C` for Mintegral strings) must now return MediationError, or the assignment in the Unity path will not compile. The Mintegral success path sets the creative id before calling `onLoaded`, and that order stays. Its failure path reports through ContentAd. The Unity failure callback still resolves the listener via `getListener()` and does nothing when it is null.

A test should pin down the following. A Unity load with a non-null ad calls `onLoaded` exactly once, and a second callback does nothing. A null ad produces `onLoadFailed` with a MediationError. A Mintegral load sets the creative id before `onLoaded` fires. A show failure reaches `onAdFailed` with this ad as the second argument. On teardown, `adObject` is null before the posted runner executes. For the re-layout field, the test should check that it is cleared once the kind-5 runner has run.